The fragment code across the app calls the Fragment base class through short, opaque method names. In the dynamic video notification fragment these are US to attach the argument bundle, IQ to read the arguments back, and KQ to get the context. Nobody reading or reviewing this can tell what these calls do without digging into the base class, so the code is hard to maintain and easy to misuse. The goal is for these fragments to use the standard, self-describing AndroidX Fragment API names, with exactly the same behaviour: same argument keys, fallbacks and launch calls.

In DynamicVideoNotificationFragment, the factory builds a Bundle with keys such as EXTRA_CORRELATED_ID and EXTRA_STORY_GUID and passes it to US. createPresenter reads each key back through IQ()?.get… and falls back to -1 or an empty string when there are no arguments. The live-camera launch and openVelnoDex both pass KQ() as the context. From how they are used, these names stand for setArguments, getArguments and getContext. They explain nothing to a reader, and that is the whole problem.

I will replace them with setArguments, getArguments and getContext directly. I am not adding private helper wrappers inside each fragment, because that would keep an extra layer of naming when the platform already has well-known names. I keep getContext, which is nullable, rather than moving to requireContext. LandscapeFullscreenActivity.launch and VelnoDexActivity.launch currently receive whatever KQ() returns, and turning that into a possible crash would change behaviour. The same goes for the null-safe argument reads: they stay null-safe, so a fragment created without the factory still gets -1 or "" rather than throwing. The comment about keys matching between the factory and createPresenter stays unchanged, though a mismatched numeric key actually yields 0 rather than -1. The openVelnoDex cast to app.intent2.IntentHandler is untouched.

The same renaming runs through other fragments. AmbientPhotoEditorFragment and MVTUFilteringNewGroupFragment also swap OS for requireContext, mR for getString, and rename lifecycle overrides such as iS, SR and gS to onStop, onDestroyView and onSaveInstanceState. AudioOptionsBottomSheetDialogFragment gets the same treatment on the Java side. Any override signature I touch has to actually match the AndroidX method, or the override silently stops being called. The compiler will flag a mismatch because of the override keyword, but I still need to check it.

A test should confirm that newInstance followed by createPresenter yields properties matching every passed value. It should also cover a fragment with no arguments getting the -1 and "" fallbacks.